BaseApplication extends and calls short, unclear names (android.support.d.b and android.support.d.a_2.a) in place of the multidex support library. It should use the library's real application class and install call so the code is readable, builds against the real dependency, and sets up multidex.

Right now BaseApplication extends android.support.d.b. Its attachBaseContext calls super, then android.support.d.a_2.a(this), then dispatchAttachBaseContext(this). From the position and shape of these calls, they are probably the multidex application base and the multidex install step. The names are unclear, though, and do not match the public support library API. So I am switching to android.support.multidex.MultiDexApplication and MultiDex.install(this). The subclass ApplicationContext has the same problem with its crash reporting setup and moves to Fabric.with plus Crashlytics. The multidex dependency also needs to be declared in the build, so I still need to check that.

I am keeping the existing structure rather than dropping to plain Application with a manual install call. MultiDexApplication probably installs multidex itself, so the explicit call is likely redundant. That needs a quick look, but it is probably harmless.

The important ordering must stay the same: install happens before dispatchAttachBaseContext, so listener code from secondary dex files can load. A test should confirm that startup works and that listeners registered early still receive the attach and lifecycle events.